The cloud HTTP layer no longer compiles against the updated com.sankuai.ng.retrofit2 library. The library's CallAdapter.Factory.get now receives a renamed Retrofit type, so our custom call adapter factories for ThriftCall and ApiCall fail to override it. They need to match the library again so cloud calls keep working.

ThriftCallAdapterFactory extends CallAdapter.Factory and overrides get(Type, Annotation[], Retrofit). It returns null unless the raw return type is ThriftCall. The library now hands the factory a Retrofit2 instance instead, so the @Override stops matching and compilation fails. The fix is a mechanical rename of the import and the parameter type. The body stays as it is, so the ThriftCall check and the null fallback that lets other factories try behave exactly as before. I keep @Override on purpose rather than dropping it to get past the error, because it is what caught the mismatch.

ApiCallAdapterFactory needs the same rename. CloudConfigProvider.getCallAdapterFactoryList is declared to return List<CallAdapter> but adds RxJava2CallAdapterFactory.create(), so it should become List<CallAdapter.Factory>. That is probably what the base provider now expects, though I still need to check BaseConfigProvider. A test should confirm that the factory returns an adapter for ThriftCall return types and null for anything else.